The sign-in dialog activities, SignInDialog among them, still wrap nearly every findViewById call in an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (ViewGroup). The framework method is generic now and infers the return type from the assignment or parameter, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and in SignInDialog keep an otherwise unused ViewGroup import alive. I want the redundant casts and the dead import gone across these dialogs, so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In SignInDialog, most of the view lookups go through findViewById with a cast in front. This covers the banner container handed to AdWorkerParams.setBannerContainer, the sign-in text and the six sign-point TextViews in the loop, the seventh-day ImageView, and the fields bound during setup: contentLayout, rewardTicker, headImage, doubleButton, moreButton, videoAdButton and adContainer. One nearby line already assigns animImage without a cast, so the file mixes both styles. The only reason ViewGroup is imported here is the cast on the banner container.

The cause is that findViewById on an Activity has a generic signature that returns T extends View. The compiler infers T from the target: the declared type of a local or field, or the parameter type of setBannerContainer. The casts therefore do nothing at compile time. At runtime the generic version still performs the checked cast to the inferred type. A wrong view type would still fail where it fails today, so removing the casts changes no behaviour. The warnings come from the project being on a compile SDK where the generic signature exists, and the file already depends on that because of animImage.

I drop the cast wherever the target type is explicit. I considered swapping to view binding or a helper lookup method, but that is a much larger change and not what the existing uncast lines suggest. The smallest consistent step is to match the animImage style. Once the banner-container cast goes, ViewGroup has no other use in this file as far as I can tell, so I delete its import. I still need to confirm nothing else in the file references ViewGroup, or the build breaks.

There is an edge case where inference is not enough. When a cast result is used as a receiver, as in ((TextView) findViewById(x)).setText(...), removing the cast would infer View, and setText would not resolve. I can only drop those casts when the method called belongs to View itself, such as setVisibility or setLayoutParams. I also need care with overloaded parameters. AdTextReplacer.replaceTextPlaceholders receives an uncast findViewById elsewhere, which only compiles cleanly if that method has a single suitable overload. That needs a look before I rely on inference there. Lines where the cast is still required, such as a ((TextView) ...).setText call in GeneralWinningDialog, stay as they are.

The same cleanup belongs in the sibling dialogs so the style stays uniform: ZjtxSignInDialog, QzxSignInDialog and GeneralWinningDialog, plus any others with the same pattern. In ZjtxSignInDialog the import goes too. In QzxSignInDialog, ViewGroup stays imported because ViewGroup.MarginLayoutParams is still used. There, the LinearLayout casts around getLayoutParams and setLayoutParams can go, since both are View methods. The explicit cast to MarginLayoutParams remains.

No new logic needs testing, so the check is mainly a clean compile with the redundant-cast warnings and the unused-import warning gone. If instrumented UI tests exist, it is worth opening each dialog and confirming that the ticker, buttons, sign points and banner container still bind and respond to clicks. A mismatch between a layout's view type and the declared field type would still surface as a ClassCastException at the same line as before.